The ad overlay manager crashes with a ClassCastException when a control-bar overlay (top or bottom controls) has a plain overlay config rather than a slate config. Those overlays should simply be left alone by the control-bar layout. The manager also still expects the older connection-info object, while the new ad controller, downloader and slate image player all build and pass a device-info object. The manager has to accept that same object and use it for the file names it writes to the overlay log. Otherwise the new playback path cannot wire the manager in.

In the control-bar layout method, the current code checks only that there are top or bottom controls and that `overlayLayout` is non-null. It then casts `overlayConfig` straight to `SlateOverlayConfig` to read `category`. A comment there already says this throws for a plain `OverlayConfig`. If `overlayConfig` is null, the cast passes, and the next read of `config.category` fails instead. Any overlay item that reaches this method with a non-slate config, or with no config, takes down the layout pass.

I'll add an `instanceof SlateOverlayConfig` test to the entry condition, next to the existing checks. Catching the exception, or branching to some default category, would both keep bad input moving deeper into the code. The category test that follows, the "custom overlay banner" comparison, only means something for slate configs. A plain config has no category to check, so skipping the whole control-bar block for it matches the method's own comment: only control-bar overlays are laid out here, and banners go through `layoutImageOverlay`. The guard also covers the null case, because `instanceof` is false for null. Once the cast can no longer fail, the warning comment is obsolete and goes.

The second change is the type. `AdOverlayManager` keeps its device info in a `ConnectionInfo` field, takes it in `setDeviceInfo(ConnectionInfo)`, and calls the static `ConnectionInfo.getFileName` in four log statements: download error, download done, displaying, and removing. The new `AdController` builds a `DeviceInfo` from the activity and hands it to the request builder and the `Downloader`. `ImagePlayer` also takes a `DeviceInfo`. So the field, the setter parameter and those four `getFileName` calls switch to `DeviceInfo`. The log text around them stays the same. I still need to check that `DeviceInfo.getFileName` returns the same kind of value for a URL, including null where the display path expects it. I also need to find any other caller of `setDeviceInfo` that still passes a `ConnectionInfo`, because it will no longer compile.

There are a few edge cases. The display path already handles a null file name by logging without it, so that behaviour carries over. The error and removal paths concatenate the result directly, so a null there prints "null" exactly as before. The `getTag()` comments about untagged views describe behaviour I am not changing here.

Tests should pin down three things. First, laying out an item whose config is a plain `OverlayConfig`, with top or bottom controls on, must not throw and must leave that item alone. Second, a `SlateOverlayConfig` with a non-banner category must still be laid out as before. Third, a null `overlayConfig` must be skipped rather than fail. A wiring test should also confirm that the manager accepts the `DeviceInfo` passed from the controller.